The background unzip task still depends on the old app.util task base class, the old zip helper and the IHM progress dialog. The backup task and the progress dialog now use the shared Lib task class, and the dialog lives in app.ui. The unzip task has to move onto the same shared task and compression code so it keeps compiling and works with the current progress dialog. Its behaviour must stay the same: the dialog waits for the unzip, and an abandoned unzip reports false.

Today the class extends BackgroundTask, calls ZipUtils.unzip in run, and overrides cancel to force result back to false, even after a successful unzip. The static helper starts the task, builds an IHM.TaskProgressDialog around it, calls waitForTasks, and then reads getResult. The progress dialog now takes TacheRun arguments and its tick listener polls isAlive, so a BackgroundTask no longer fits. TacheRun is probably a Thread subclass. The dialog reads getProgressMax, getTitre, getInfo1 and isAfficherCompteur from the task, so the unzip task should extend TacheRun like DatabaseBackupTask does.

The cancel hook in TacheRun is dmdStop, so my override has to move there. Otherwise the reset to false would never run when the user abandons. I still need to check that the dialog's abandon path calls dmdStop on the current task. The unzip call becomes Compress.ZipToFichiers with the same four arguments, and the dialog import moves to app.ui. The dialog has no waitForTasks, so I call initLayout. I expect it is what shows the modal dialog and blocks until the timer hides it, but I need to confirm it really waits before getResult is read. The task still starts before the dialog is built. If it finishes first, the tick listener should skip it and hide the dialog. Tests should pin that a successful unzip returns true, that abandoning returns false even after the unzip has finished, and that the call does not return before the task ends.